The me tab's album row goes stale. When photos are uploaded or deleted on the 我的相册 screen and the user comes back, the row still shows the old set, so the two screens disagree about what the album holds. Our job test also misses this: it only adds photos from the me tab's own add tile. It never goes through the album screen's Compose media picker. I want the row to follow uploads and deletes made elsewhere, with a test that drives that picker like a finger would. Tests also need a way to answer the start screen's location reason with something other than cancel.

The shared test base already answers the main screen's opening dialogs. These are the civility notice, the update popup and the location reason. The location reason is always answered by clicking "取消", so a test has no way to accept it, even though a new user could. The code that reads the Compose media picker sits as private helpers inside the device jobs test. They find the semantics roots under the shown windows, flatten their nodes, pick out the tiles' check marks and send a down/up touch at a node's centre. Only that test class can use them.

The album test in the me jobs test now needs the same picker. It has to open 我的相册, press 立即上传 and 上传照片, tick the first tile's check and press "完成(1)". I could copy the helpers, but then two copies would drift. They belong in the base next to the other host helpers, so I'll move composeNodes, composeRoots, text, checks and tap up, unchanged, as public members, except composeRoots, which stays private. The device test then drops its private copies and its Compose, MotionEvent and SystemClock imports. For the dialogs, I'll give answerStartDialogs a location argument that defaults to "取消". Existing callers keep declining, and a test that wants to agree can pass the button text.

Some details need care. tap looks up the Compose root under the current activity's decor view with single(), so it only works when exactly one Compose root is on the top screen. That fits the picker, but it fails loudly if a popup window holds another root. composeNodes, by contrast, searches every shown window, so a node can be found that tap cannot reach. The check-mark filter relies on the check marks being clickable, having no content description or text, and being between 1 pixel and 30 dp wide. The order comes from sorting by left edge. Any redesign of the tiles could break it, so the doc comment should say what it looks for. The picker places content it loads later as its window is drawn, so the album test probably needs native graphics mode.

The actual bug lives outside the test base. The me tab's fragment loads the album once and never reloads it. I'll have it observe the album update and delete events on the EventBus with its view lifecycle owner and call MEAlbumViewModel.getAlbum() when an event carries true. That depends on the album screen actually posting those events, which I still need to confirm.

The test should pin down the whole round trip. First it takes one photo on the me tab. Then it takes two more through the album screen's picker, answering the storage reason only the first time, and checks that the backend stores three uploads, all non-empty. Going back, the row should show four items, which probably includes the add tile. After one delete on the album screen, the backend and that screen's list should both hold two, and the row should drop back to three.